Our view models extend a home-grown BaseViewModel2 that is imported from several different packages (viewmodel, base, dataflow, qg0) and used with different generic shapes. We want every view model, starting with DeleteAccountReasonViewModel, to build on Uniflow's AndroidDataFlow, so there is one consistent state/event base.

DeleteAccountReasonViewModel extends BaseViewModel2 parameterised with DeleteAccountReasonIntent, DeleteAccountReasonState and DeleteAccountReasonEvent. The same-named base comes from viewmodel, base, dataflow or qg0 depending on the module. Some modules use it with no type parameters, some with two, some with three in different orders, and some pass an initial state or a SavedStateHandle. That inconsistency is the problem. AndroidDataFlow from io.uniflow.android is the shared target, so I switch the import and make the class extend AndroidDataFlow() with no type arguments, the same way the other modules are being switched.

I keep the constructor dependencies, getDeleteAccountReasonUseCase and trackUseCase, exactly as they are. The body still calls actionDispatcher.actionOn(DeleteAccountReasonState::class), so I need to check that AndroidDataFlow provides a matching actionDispatcher. If it doesn't, that code needs reworking. The typed intent parameter goes away, so I also need to look at whatever routed DeleteAccountReasonIntent through the base class. A test should confirm that selecting a reason still produces the expected state and fires the tracking event.